The category accompaniment presenter still uses the short, unclear Glide call chain (E, w, s, p1) and imports Disposable, DrawableTarget and Transition from the qs packages. The other list presenters are being moved to the standard Glide and RxJava API. This one should follow, so that the album-cover background tint keeps working and the presenters stay consistent.

CategoryAccPresenter stores accompaniment.albumImg in backgroundUrl before loading starts, so later focus events return early even if the image never loads. It then fetches the cover with Glide.E(context).w().s(url).p1(new DrawableTarget<Bitmap>…). Inside the target, applyColor sets the background from the vibrant palette colour. The short method names and the qs target, transition and disposable types are unclear, and the sibling presenters are all moving to the public Glide API: with, asBitmap, load and into with a CustomTarget<Bitmap>. RxJava's io.reactivex.disposables.Disposable replaces the qs disposable.

I am mapping each call one to one, and I leave the early-return logic and applyColor alone. CustomTarget requires onLoadCleared, not onCleared. Some siblings need that rename, so I have to check which method this target's body overrides further down. A test should check that the tint is still applied when a bitmap loads, and that a second focus does not start another load.